The interstitial ad service no longer builds against the current QR model. The login-token request and order-poll config classes now live in the app's login and pay packages, and the home QR info exposes its login QR, pay QR and remaining-time values under new names. The dialog that reads the bundle has already moved to these names, so the service has to match. Otherwise the ad QR dialog cannot receive its token, order id, or polling settings.

When the ad service builds the bundle for the QR dialog, it imports QrTokenRequest from a token package and OrderPollConfig from an order package. It reads homeQr.loopCount, homeQr.qrTokenRequest and homeQr.orderPollConfig. The dialog that consumes the bundle imports these classes from app.login and app.pay. It assigns to qrInfo.loginQr and qrInfo.payQr on the same HomeQrInfo type. The dialog previously imported QrTokenRequest from a qr package, so the two sides did not even agree with each other before. The cause is a package move plus renamed fields on the home QR info. Nothing about the bundle format itself needs to change.

I'll point both imports at app.login.QrTokenRequest and app.pay.OrderPollConfig. The token cast will read homeQr.loginQr, and all three order-poll casts will read homeQr.payQr. The value stored under "bundle_loop_count" will come from homeQr.remainTime, which takes the place of loopCount. I'm keeping the bundle keys exactly as they are, because the dialog looks them up by those strings. I'm also leaving the casts and the three separate reads of payQr in place, rather than folding them into one local. That keeps the change a rename only. Collapsing them would be tidier, but it is unrelated to the breakage.

The null handling stays as it is. A missing login QR or token still yields an empty string. A missing order id goes through the same null check as before. A missing pay QR still gives 0 for both the order loop count and the loop delay. Other readers of the old package paths or field names probably still need a look. A test should build the bundle from a HomeQrInfo that has and lacks loginQr and payQr. It should assert the token, order id, loop count and delay values, including the empty-string and zero defaults, and check that "bundle_loop_count" carries remainTime.